Some screens in the app show a server-served page in a WebView, and that page's buttons call back into the app through a JavaScript interface. Under the Robolectric-based shop tests no script runs, so those buttons cannot be pressed and the flows behind them go untested. Tests need a way to press such a page button and have the screen react as it would on a device.

Today the shared test base can click ordinary views, and it keeps the ShopServer that stands in for the backend. It has nothing for WebView content, though. In Robolectric a WebView only records the URL it was asked to load and the JavaScript interfaces registered on it. It never fetches or runs the page, so the handler behind a page button is never reached. I don't want to hard-code the argument each button passes in every test, because the page from the server is the real source of that value and the test should notice if it changes. So the helper takes the WebView and a method name. It reads the last loaded URL from the shadow, fetches that page from the test server, and finds the first `JavaScriptInterface.method('...')` call with a regex. Then it looks up the object registered under "JavaScriptInterface" and invokes the matching single-String method by reflection, with setAccessible in case the class is not public. Last, it idles the main looper so posted UI work runs.

Some edge cases need care. The argument sits inside HTML, so `&amp;` must become `&` before it is passed on. If the call is missing, I want a clear assertion message naming the method and the URL, not a null failure. Only the first match counts, and arguments containing a quote won't match. That is acceptable for these pages. The screen tests that use this still need writing. They should check what the app does after the handler runs.